The product technology sheet's description can contain links to other products, but tapping one does nothing useful. It should load that product's description in place. The older shipping screen also needs the shop's delivery methods and the store configuration, and the repository can't provide them yet.

The repository today offers per-product sizing, fuel instructions and nutrition through goodylabsService, and a getProduct lookup. There is no way to fetch a description from a link, and no plain access to shipments or the store config. The technology sheet's link listener calls handleProductDescriptionLinkClick on its view model, and that needs a suspend call returning HTML. I'll take the link's last path segment, trimming any trailing slash first, and use it as url_key. I'll pass it to getProduct with mode "details" and return description.html, or an empty string when the description is missing. I'm not adding a separate endpoint because reusing getProduct keeps the query shape consistent.

For the shipping screen I'll add getShipments, which awaits goodylabsService.getShipments(), and getConfig, which awaits flareonService.getStoreConfig() and unwraps data with a non-null assertion. If data comes back null this throws, so callers probably need to catch it. A test should pin that links with and without a trailing slash resolve to the same url_key.